The click handler for word rows no longer builds against the current word model and callback package. It still reads word fields and imports a controller path that the rest of the app has moved away from, so it is out of step with the word list adapter, search and the favourites screen. Word taps, the locked-word prompt and the speech-practice prompt should behave the same as in those other screens, reading the same data.

Right now `WordActionClickListener` imports `AudioPlayerController` from `app.callbacks`. It checks `((WordEntry) data).freeStatus != 1` in two places to decide whether a tap outside edit mode shows `showLockedOrPremium` or goes ahead. For the speech prompt it picks `entry.serbianName` when the target language is Serbian and `entry.wordName` otherwise. The other screens use a different set of names. `WordsAdapter` raises `isSample` to 1 for unlocked rows and uses `isSample != 1` to draw the locked placeholder. `ItemClickListener` and `SearchActivity` also gate on `isSample`, and `ItemClickListener` takes the display name from `rendering`. So this listener either fails to build, or it reads a flag the adapter never sets, and then a row that the adapter draws as open could still get the prompt on tap.

I'll point both gates at `isSample` so that tap behaviour matches what the adapter draws. For the name, Serbian maps to `phonetic` and everything else to `rendering`, which matches how `ItemClickListener` passes `rendering` as "wordName". The import moves to `callbacks.AudioPlayerController`. The nearby comment still says freeStatus and probably needs updating. Other users of the old field names may remain in the files I'm not touching here, so I'll grep for them. A test should check three things: with `isSample` of 1 the tap proceeds; with any other value outside edit mode the prompt shows, and in edit mode it does not; and a Serbian target passes `phonetic` to `askInputToUserAudio`, while any other language passes `rendering`.